The transition node that animates size and offset during enter and exit declares its collaborators under types that misdescribe them. The size-change spec is typed as a spacing value, although the placement code treats it as an alignment: with no spec the alignment offset is zero, otherwise the start value is aligned within the target. The transition state, the visibility block and the measure result also carry loosely fitting types. The node should declare what these things actually are. It should also keep per-node offset tracking for the placement step, so the offset animation can follow where content was last placed.

Right now `TransitionNode` stores `spec` as `FloatSpacing`, `transitionState` as `ResultSource` and `visibleState` as `ComposeFunction0`, and `measure` returns `MeasureOutcome`. Inside `measure`, the spec is cleared once `currentState()` equals `targetState.getValue()`. Otherwise it is filled lazily from `resolveSpec`, falling back to `Typography.fallback`. `resolveSpec` prefers the enter data's `sizeChange.spec` when the segment goes from `PreEnter` to `Visible`, and the exit data's spec in the other case. Each branch then falls back to the opposite side's spec.

The trouble is that these types do not match how the values are used. `PlaceOffsetAction` reads `node.spec` to compute an aligned start offset inside the target, so the value is an alignment point, not a spacing. The `transitionState` is queried for `segment()`, `currentState()` and `targetState`, which is transition-state behaviour, not a generic result source. So I am retyping `spec`, the `resolveSpec` return type and the local `animSpec` and `resolved` variables to `AlignmentPoint`. I also change `transitionState` and the constructor parameter to `TransitionState`, `visibleState` to `ComposeBlock`, and the `measure` return to `MeasureResult`. The `sizePair` local in the change-handling block becomes `TransitionState` too, since it comes from `changes.sizePair`. The fallback path becomes `AlignmentPoint.Companion` and keeps assigning `Typography.fallback`. That only compiles if the fallback is an `AlignmentPoint` as well, which I still need to confirm.

I could have left the types alone and cast at the use sites in the placement lambda. That spreads the assumption across every reader, though, and leaves the resolution logic returning the wrong kind of value. Fixing the declarations once keeps `resolveSpec`, `measure` and `PlaceOffsetAction` in agreement. `VeilModifierElement` still passes its transition as `ResultSource`, so `ResultSource` survives elsewhere. I have to check how that element hands its transition into this node, because the constructor will now require a `TransitionState`.

I am also adding a final `offsetTracker` field, initialised eagerly to a new `OffsetTracker`. The placement action already writes `tracker.lastOffset` with the animated offset. Giving each node its own tracker lets the offset state live with the node rather than in shared or per-call state. The existing `lastOffset` field on the node stays for now. Whether it becomes redundant next to the tracker needs a look once the placement code is settled.

Beyond `PlaceOffsetAction`, anything that builds this node or reads `spec`, `transitionState` or the `measure` result must be updated to the new types. The `changes` structure feeding `sizePair` also has to expose a `TransitionState`. A test should pin down four things. During an enter segment, the enter spec wins over the exit spec. During an exit segment, the exit spec wins. With neither present, the fallback alignment is used. Once current and target state match, `spec` goes back to null, so the aligned offset is zero. A placement test should also check that the node's own tracker records the last animated offset.